This playlist manager calls the playlist loader and expander through method names that no longer line up with the shared Playlist API, and sibling playlist managers are being brought into line with that API too. The failure check after loading, the step that turns the loaded file into a playlist, and the expansion of base playlists from string-array resources need to use that API so loading and expansion keep working.

Right now the load path reads the file with loader.load, then treats the result as unusable when loader.isCancelled() or loader.isFailed() is true. Otherwise it works out the age as now minus loader.timestamp. If maxAgeMillis is 0 or less, or the age falls in 0 to maxAgeMillis inclusive, it builds the playlist through loader.toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path copies source, author and artwork onto the expander and calls expander.addTracks with the four resource arrays. The Playlist API that the sibling managers are moving to spells these as hasFailed, getPlaylist and expand, so I rename the three calls to match.

This is a pure rename. The cancel/failure condition, the age comparison with its negative-age case, the status updates and the fields copied to the expander all stay as they are. I keep the timestamp field and the load call, since the other managers use the same names. A test should check that a fresh file still yields FRESH with the playlist, that a failed load still returns null, and that expansion still produces a playlist from the four arrays.